The API-level guards around the scaling and rounding code in the collage screens are written inconsistently. Some compare Build.VERSION.SDK_INT against the bare number 11. Others compare against the Honeycomb version code and spell the SDK field out with its full android.os package path. Readers have to work out that these are the same check, and lint-style reviews flag the magic number. The wanted outcome is that every such guard reads the same way, names the Honeycomb level explicitly, and keeps exactly today's behaviour on every device.

The collage fragment's seek-bar handler has several branches that scale a container or resize children. Each branch is wrapped in an API-level check, because setScaleX and setScaleY need API 11. A comment in the handler says that below that level only the progress value changes. The checks come in two forms. Some use Build.VERSION.SDK_INT >= 11. Others use Build.VERSION_CODES.HONEYCOMB <= android.os.Build.VERSION.SDK_INT, which names the constant but writes the field out with its full package even though Build is already referenced unqualified in the same file. The dynamic collage fragment in another file also uses the literal 11 in two spots: when it first applies the 0.95 scale and when it reapplies the current scale after a frame change.

Nothing is functionally broken. The cost is readability. A literal 11 hides the reason the guard exists, and mixing two spellings makes it look as though the branches might differ. Replacing the literal with Build.VERSION_CODES.HONEYCOMB documents the intent at the call site. Dropping the redundant android.os prefix makes the guards visually uniform. HONEYCOMB is 11, so every condition keeps exactly its current truth value, and the >= and <= forms stay equivalent.

I could also flip the operand order in the HONEYCOMB <= SDK_INT guards so all of them read SDK_INT >= HONEYCOMB. That would be fine, but I'll keep the existing order there to limit the change to what matters: naming the constant and removing the qualification. Another option is to delete the guards outright if the project's minimum SDK is already at or above 11. That needs a check of the build configuration first. It would also change behaviour on any device still below 11, so it is out of scope. A shared helper method for the check feels like overkill for a one-line condition.

The edge cases are about equivalence. The round-border branch divides value by 3, the free branch by 4 and the strip branch by 2, and all of them keep their arithmetic. The inner-border branch still sets selectedView to 222 before its guard, outside the check. The free-border branch still checks getSelectedView before applying the margin. Because the constant equals the literal, devices at exactly API 11 still take the scaling path.

Beyond the collage fragment, the two guards in the dynamic collage fragment need the same treatment so the project is consistent. I should also grep for other SDK_INT comparisons against bare numbers or fully qualified android.os.Build across the module. There may be more, probably in the free collage or film strip classes, and those still need a look.

Tests can't easily vary SDK_INT. The meaningful assertion is that on a device at or above Honeycomb, moving the round, inner, free and strip seek bars still scales the corresponding container. For example, the round-border bar at a given value should yield a scale of (100 - value/3)/100 on addframeLayout, and the dynamic fragment should start at 0.95. A Robolectric test pinned to a pre-11 SDK, if the setup allows it, could confirm that the views keep their default scale there.